The phone login composable is called PhoneLoginContent, although it is the screen the main flow shows when the user is not logged in or is sending an OTP. Rename it to PhoneLoginScreen so the name matches its role, and update every caller.

The composable in PhoneLoginScreenKt takes isLoading, errorMessage and onSendOtp. It is invoked by name from two places. One is the MainScreenContent lambda, in its NotLoggedIn branch (with false) and its SendingOtp branch (with true). The other is ToggleContent, the recompose lambda that re-calls it with the captured flag, text and onChange and forces bit 0 of the saved changed value through updateChangedFlags. The task is only a rename. Parameters, the changed-flag handling and the call sites' arguments stay as they are.

A rename breaks any call site I miss at compile time, so the risk is low. I still need to search the whole project for PhoneLoginContent, including previews, tests and the descriptive comment in ToggleContent, so nothing refers to the old name. I won't keep a deprecated alias, since the callers are all internal. A test, or a simple compile check, should confirm that both UI-state branches and the recompose path reach PhoneLoginScreen with unchanged arguments.